The login screen tests cover password login, SMS login and registration, but two user paths have no coverage. The first is what a logged-in user sees on the account management screen. A user who has a password should be offered "修改" and taken to the change-password screen. The second is signing in with a Weibo account the server does not yet know. That user has to register with a phone number and code, and the resulting login user should carry the Weibo binding under the right name and code. Regressions in either path would currently go unnoticed.

The login screen test class has tests for password login, SMS-code login and phone registration. The password test ends after checking that the login user's nick_name is "小林". Nothing follows the user onto the account screen. No test exercises third-party sign-in either, even though the login screen has a Weibo button, btn_login_wb. So the account screen's password row and the third-party registration flow can break without any test failing.

For the password case, I extend the existing password login test rather than write a new one, because that test already leaves a logged-in user with a password. After the login assertions I open AccountManagerActivity with an empty Intent. I check that tv_pwd reads "修改", then tap ll_pwd and assert that ModifyPwdActivity starts. That pins down the branch for a user with a password. A user without one would probably be offered to set a password instead. I leave that branch for later.

For Weibo, the test needs the share SDK to hand back an account. I fill the userID and nickname entries in PlatformDb.ACCOUNT before tapping the button, and clear them in a finally block so other tests don't inherit the fake account. I still need to confirm that PlatformDb.ACCOUNT is a static map the test build reads from. I also need to confirm that the fake server treats "wb-3003" as unknown, so the app routes to ThirdRegistActivity and does not log straight in.

From ThirdRegistActivity the flow mirrors phone registration. I type the phone "13800000006", tap btn_send_code, type the code from server.lastCode, and tap btn_next_step. The test should then assert that the first entry in third_party_account_list on the login user is named "微博" with code 1. That catches the platform being mislabelled or saved under another platform's code. The phone number has to differ from the ones the other tests register so the server sees a fresh user. The class javadoc should also be updated to mention the account screen and the third-party login.